TransferProfileSidecarTask is harder to read than it should be. Several branches keep single-use local variables that only echo a field or a literal. The connection-failure and sign-in-failure paths build ConnectionResult objects from bare numbers, so a reader cannot tell which error each one means without looking it up. A local called context2 and a constructor parameter called i say nothing about their purpose, and one Log.e call carries a cast it does not need. I want these spots to read clearly, with no change at all in what the task does at run time.

This class switches on caseId and does a different small job in each branch. In the embedded-slot branch, it copies executorService into a local named pool only to call shutdown on it. In case 3, it copies request.requestId into a local named timeoutRequest, which is also the name of the method it then calls. In the broker branch, it puts the disconnect message in a local named msg and passes it on right away. None of these locals is used a second time, so each one is just a line the reader has to trace. I want to pass the values straight to the calls and keep the comments where they are.

The bare numbers matter more. The SecurityException handler fails the connection with new ConnectionResult(10), and the sign-in path calls onSignInFailed with new ConnectionResult(4). The comment above the handler says "code 10", which shows that even the comment had to spell out the number. I plan to use ConnectionResult.DEVELOPER_ERROR for 10 and ConnectionResult.SIGN_IN_REQUIRED for 4. Before I do, I need to confirm in ConnectionResult that these constants exist with exactly those values. If either one differs, the swap would change behaviour, and that is the one real risk here. I will leave the comment's mention of code 10 alone, because it stays true.

In the same handler, the exception is cast to Throwable before it goes into Log.e. A SecurityException is already a Throwable, so the cast only adds noise. Removing it should select the same Log.e overload. The log tag and message text stay exactly the same.

In the default branch, the PhenotypeContext local is named context, and its inner Context field ends up in a local called context2. I will rename that local to appContext, which says what it holds. The check still compares getPackageName() against "com.android.vending". The next line reads context.context directly for getRegisteredPackages, and I will leave that line as it is, since the rename touches only the local.

The constructor that takes the progress callbacks and a ConnectionResult stores its int parameter, named i, into this.caseId. I will rename the parameter to caseId to match the field. Because the parameter then shadows the field, the assignment has to keep the explicit this qualifier on the left. Callers pass the argument by position, so they need no change. Nothing outside this file needs to change for any of this.

No test should need to change. The existing behaviour is what a test should keep pinned down. A SecurityException from the broker should still disconnect the client with the same message and report a ConnectionResult whose error code is 10. A null accountAccessor or null scopes should still lead to onSignInFailed with code 4. Case 3 should still time out the request by its requestId, and the executor should still be shut down after the slot switch. If tests already assert on those error codes, they will also catch any mismatch in the constants.